The "ListProvider.Locations" element provider builds its locations source by hand, duplicating what ServiceBindings kind 0 already does. The locations list should come from that shared binding, and its construction should live in one place. Otherwise the two copies can drift apart.

Right now the LocationListAssembly binding for ElementProvider under "ListProvider.Locations" constructs app.schedule.LocationSource itself. It resolves LocationSource and casts it to LocationRepository. ServiceBindings already has a kind 0 branch that builds a LocationSource from a resolved LocationRepository. EventBindings is also moving its detail view model onto ServiceBindings(2). So the cleanest fix is to delegate here too: invoke ServiceBindings(0) with the resolver and params and cast the result to ElementProvider. I'd rather not keep the inline construction, because it would keep two construction paths alive.

The catch is that kind 0 resolves LocationRepository, now imported from maps.locations, and nothing here binds that type. I add a PROVIDER binding for LocationRepository keyed by Unit. It answers with the maps recipe's LocationSource cast to LocationRepository, which keeps today's cast and now sits in one spot. A test should check two things: that resolving "ListProvider.Locations" yields a LocationSource, and that it wraps the maps location source.